The community promo's group join after sign-up does not go through the community GraphQL API that the community screens use. The join should be sent as the JoinGroup mutation. When that join is not confirmed, membership should be checked against the member's groups from the user profile query. A member who joins from the promo should then show as joined, with no separate join path to maintain.

Today the join logic in CommunityRepository lives inline in the joinGroup flow. It calls graphql.joinGroup with a JoinGroupMutation and maps JoinResponse.JOINEDGROUP and REQUESTEDTOJOIN to true, and UNKNOWN__ or null to false. It then maps that to the Group and updates mutableJoinGroupStatus. The promo's GroupJoinCoroutine cannot reuse any of this, because the mutation and its response mapping are not reachable on their own. So I'm pulling the mutation call and its mapping into a public suspend function, sendJoin(groupId: Int), that returns DeferredResource<Boolean>. joinGroup's id-range guard still passes through `toIntOrNull`, and its error path and status update are unchanged; it now calls sendJoin. I'm also adding fetchGroups(user), which wraps graphql.getUserProfile(UserProfileQuery(user.globalId), ::toUserCommunityProfile). That gives the promo the member's current memberships for its fallback check when a join comes back unconfirmed.

Sharing one mapping beats copying it into the promo, because a pending request counts as success in both places. The coroutine should treat anything other than a DeferredResource.Success with true as unconfirmed. It should rethrow cancellation but turn other exceptions into a resource. The promo test should run against a local server answering JoinGroup. It should pin down that the clicked group's id is sent, and that the group then shows the joined label.